The XML query function no longer compiles against the newer Saxon library the project is moving to. That release drops the calls this function uses to predeclare the "composite" namespace prefix and to bind external query parameters by plain string name with untyped values. The function must build and behave as before on the upgraded Saxon.

Right now XmlQueryFunction predeclares the "composite" prefix with declarePassiveNamespace(prefix, uri, false) on the StaticQueryContext. For each column whose value is used as a parameter name, it converts the value through TransformManager.convertValueToSaxonValue into a plain Object and passes it to DynamicQueryContext.setParameter with a String name. The newer Saxon API takes a StructuredQName and a Sequence for parameters, and offers declareNamespace(prefix, uri) for the prefix. So I switch to declareNamespace, type the converted value as Sequence, and build the name with StructuredQName.fromClarkName(paramName).

This only compiles if convertValueToSaxonValue returns a Sequence. That is being changed in TransformManager alongside, and XmlDocumentFunction and XQueryRequest get the same treatment. fromClarkName treats a bare name as a no-namespace local name, so plain parameter names like the existing ones still match $name in the query. A name in {uri}local form would bind in that namespace. A test should run a query that uses a "composite:" prefixed name and an external parameter read from a column, and check the result is unchanged.